The state holders around the language picker and the import screen are typed with opaque names like a2.w1_2, n4.c_2 and e1.u1_2. That makes it hard to see what they hold. Retype them with their descriptive Compose type names so readers can follow the code and the compiler still checks call sites.

AnimatedRecomposer keeps its contentState as a2.w1_2, and LanguagePicker passes scroll into it through a double cast, (a2.w1_2) (Object). The name a2.w1_2 says nothing about what the field holds. My reading is that it is the snapshot-backed mutable int state. That fits MultiActionCallback, where a similar counter of the same type is incremented. So I will change the field and constructor parameter to ParcelableSnapshotMutableIntState and import it from a2.

The type has to match across every place that builds or reads the object. That means the LanguagePicker call site, which keeps its Object bridge but casts to the new type, and the MultiActionCallback constructor and the cast where it reads its counter. The same pass covers the sibling renames: Density, RoundedCornerShape, ScrollState and TextFieldValue in ScrollableItemList and ImportScreenKt.

Behaviour should not change at all. A build check is the main test. After that, opening the picker and scrolling should behave exactly as before. Other files that still cast to a2.w1_2 need a look.